The logout flow in the settings view reaches the HTTP and event-bus libraries through single-letter entry points (`OkGo.b`, `EventBus.c()`). It is unclear what these do without digging into the libraries. The calls should use the libraries' named entry points, so the code reads as "POST to logout" and "post to the default bus" and matches the login and registration screens.

Today logout builds its request with `OkGo.<String>b(...)` for `/appUser/logout`. The code then casts that result to `PostRequest` and adds the `TOKEN` parameter, which tells me `b` is the POST factory. After a successful response it sends four events through `EventBus.c().b(...)`: `ReplyEvent("refresh_top")`, `CommentEvent("my_no")`, `TotalCountEvent(0)` and `ReservedEventThree`. `c()` is probably the default bus, because `SettingPresenterImpl` has to receive `refresh_top` to finish `SettingActivity`. I'll switch to `OkGo.post` and `EventBus.getDefault()` at these call sites and keep the same arguments and the same order.

I'm not wrapping these calls in a local helper. The same rename is going into the login, registration and forum-list code, so plain library calls keep everything consistent. The chained `.a(...)` and `.b(...)` calls on the request and the bus stay as they are, because this change is only about the entry points. Any other screens that still use the short forms need a look too.

A test should check that logout still sends a POST to `/appUser/logout` carrying the token. It should also check that the four events reach the default bus in the same order, with `refresh_top` first so the settings screen still closes.